The app has two problems. When the phone is in the southern or western hemisphere, its own position shows wrongly. The degrees-and-minutes text comes out garbled or unsigned instead of carrying a leading minus. A value like -0.25 is the worst case, because its whole-degree part is zero. The phone position should read like the positive case with a "-" in front, for example "-0°15.0000.".

Also, every status poll to the remote freezes the screen for up to six seconds while it waits for a reply. Polls and sends should no longer hold up the interface.

I'll start with onLocationChanged. It turns decimal degrees into a ddmm.mmmm float as (int)value * 100 + value % 1 * 60, then passes it through getLatLon with "." as the suffix. For a negative input, both the integer cast and the remainder are negative. The minus sign therefore lands inside the float string that getLatLon splits, which it probably doesn't expect. For anything between -1 and 0 the integer part is 0, so the sign survives only on the minutes.

The cleanest fix is to build the number from Math.abs of the coordinate, so getLatLon always gets the same shape of input it already handles. I then prefix "-" when getLatitude() or getLongitude() is below zero. Zero itself stays unsigned because the test is strictly less than zero. I prefer this to teaching getLatLon about signs, because that parser is shared with the remote's position path.

The bigger problem is threading. runUdpServer opens a socket on UDP_SERVER_PORT and blocks for up to 6000 ms in receive. It is called on the UI thread from ask_ack, from the Handler-driven ack runnable, and after a send. The whole interface stalls for that long on every poll. Sends also run synchronously, so the 10 ms repeat loop of the direction buttons does socket work on the main thread as well.

I'll give Main a single-thread ExecutorService and submit both the send body and the receive body to it. A single thread matters here. ask_ack sends "A" and then calls runUdpServer, and those two jobs must still run in that order, with each send finishing before the next starts. A thread pool would break that ordering, and a raw Thread per call would too. The receive body parses tokens on the worker, but touching the button background or the text fields must happen on the UI thread. So the part guarded by SentenceID.charAt(0) == 'U' goes inside runOnUiThread. I still need to check that whatever that block reads is either a field or effectively final, so it compiles inside the anonymous Runnable.

Inside the send Runnable, `this` no longer means the activity, so the host lookup has to use Main.this. The message string is still built on the caller before handing off. The Javadocs on runUdpServer, ask_ack and the 5000 ms ack runnable need rewording, because they describe blocking on the same thread. NewActivity has the same blocking poll, so it gets the same treatment. Its ack runnable hands ask_ack to its own single-thread executor and reschedules from there. Because `this` inside the inner Runnable is no longer the ack runnable, the reschedule must name ack explicitly.

Tests need a way to wait for the worker. A helper that submits an empty task to the executor, blocks on its future, and then idles the main looper gives deterministic results. For that to work, the executor field has to be reachable from tests. The existing poll and no-answer tests should settle after idling. They should also assert that idling the looper through a poll returns well within the 6000 ms receive timeout, which pins down that the wait is no longer on the UI thread. The location test should cover -33.5 and -0.25, expecting "-33°30.0000." and "-0°15.0000.", alongside the existing positive case. The manual start runner that sleeps and then idles the looper should drain the looper before reading views.